This activity lacks the numbered static "Hello" helpers that its sibling activities are being filled with. The class should carry a matching run of static methods that take a String array, ignore it, and print one "Hello" line to standard output. That keeps the activities uniform as padding code, and it must leave onCreate and the app_hello layout untouched.

Right now the class body ends with onCreate, which calls super.onCreate and then setContentView(R.layout.app_hello). Nothing else follows before the closing brace. The sibling activities are getting blocks of identical public static void sayHelloN(String[] args) methods that never read args and print "Hello". This class needs the same. I'm numbering this run from 4 through 17, which probably means earlier numbers already exist in this class. I still need to check that no sayHello4 through sayHello17 is already declared anywhere in it. A repeated signature would break compilation.

I'm placing the new methods after onCreate, inside the class, and keeping them static so no activity instance is needed. Output goes to standard output, not to the screen. The new methods use four-space indentation while onCreate uses tabs. That is a cosmetic mismatch I'm willing to accept for now. A test should call each method with null and with an empty array. It should confirm that nothing throws and that exactly one "Hello" line is printed per call.